The calendar timeline hide runnable still uses the old generic binding fields `panelLayout` and `panelFrame`. The layout now names these views after what they hold: the month panel and the detail panel. Hiding a panel should target the month container or the detail container by its new name, so the code stays in step with the binding and keeps compiling.

In `CalendarTimelineHideRunnable`, each switch case does the same thing when `cleanBinding` is not null. Case 0 casts a view to `LinearLayout`. Case 1 casts a view to `FrameLayout`. Each case then sets that view to `View.GONE` and resets scaleX and scaleY to 1f, so the next show starts from an unscaled state. The views are currently reached through `panelLayout` and `panelFrame`. Those names say nothing about which panel is which. Once the binding exposes `monthContainer` and `detailContainer` instead, this class is probably one of the callers that has to follow.

I keep the change to a straight rename. The casts, the null guard and the scale reset stay exactly as they are. A shared helper for both cases is tempting, but the two cases cast to different types, and this change is about names, not structure. Other places that still read the old fields need a look as well. A test should check that running case 0 and case 1 hides the right container and leaves its scale at 1f. It should also check that a null binding does nothing.